The subscriber count on the personal follow list screen goes out of sync. When I unsubscribe from someone who also follows me (a mutual relationship), or subscribe back to one of my fans, the "人订阅" count doesn't change, and the server-side total isn't updated either. Only plain follows and unfollows move the number. Every subscribe or unsubscribe should change the count by one. Separately, when loading a page of the list fails, the page counter should not stay advanced, so the next load or retry asks for the right page.

In the follow/unfollow success handler, the count update sits inside the else branch of each FansStatus check. On unsubscribe, a mutual user (2) becomes a fan (1) without decrementing mFollowedNums or calling updatePersonal_Info with "2". Only the followed (0) to not-followed (3) case does. On subscribe, a fan (1) becoming mutual (2) skips the increment and the "1" update in the same way. The comments even say "only the second case" changes the count, but my own follow count changes in both cases. The fix is to close the status if/else right after the status assignment. Then the mNums text and the updatePersonal_Info call run for either status, and the comments should say both cases change the count. I'm leaving the indentation alone and moving only the braces.

In requestData, the onFailure callback only ends the refresh and maybe shows a toast. mPage was probably incremented by the caller before the request, so a failed load-more skips that page the next time. In onFailure I roll mPage back by one. To reach the page from the anonymous callback, the parameter has to be final. I guard the rollback with page == mPage so a stale failure doesn't decrement a counter that has since moved on, for example after a pull-to-refresh reset it. I still need to check how the callers set mPage, especially for page 1. If a refresh does not pre-increment mPage, a failed refresh could drop it below its start value.

Tests should check that unsubscribing a mutual user lowers the count and sends "2", that subscribing to a fan raises it and sends "1", that the existing 0/3 paths behave as before, and that a failed page load leaves mPage back at the previous page.